Two tests in DownloadTabTest repeat the same setup word for word. Each opens the Download tab, taps the thumbnail of row 1 in the video grid, builds the Downlode_Videoplay activity from the intent that tap starts, and idles. This copy-paste makes the tests harder to read and means any change to how the player is launched has to be made twice. I want that launch sequence written once and shared by both tests. What each test asserts afterward must not change, and no behaviour outside the test file should change either.

Right now the playback-advance test and videoPlayerDeleteOfAFileAlreadyGoneDropsOnlyItsRow both start the same way. Each casts the first page returned by openDownloadTab() to DownloadsFragment. Each clicks the thumbnail of the VideoViewHolder at row 1 of its recyclerView. Each passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(Downlode_Videoplay.class, ...).setup().get() and then calls idle(). The only difference is that the first test keeps the intent in a local variable and the second passes it inline. After that setup each test does its own work: the first asserts currentIndex and waits for auto-advance, and the second deletes a file and presses a row's delete button.

I'll add a private helper next to openDownloadTab and names that runs exactly this sequence and returns the player. Both tests then get their player from one call. Row 1 stays fixed inside the helper and is part of its name, because both callers tap that row. I'm not adding a row parameter that nothing uses yet; if another test needs a different row later, that can be generalised then. The helper needs its files on disk before the tab opens, so the tests still call put(...) before calling it, as they do now. The idle() call stays inside the helper, so both tests see the player in the same settled state as before.

Once the first test no longer holds the intent in a local, Intent may become unused in the file. I still need to check whether anything else uses it before removing the import. No production code changes. The existing assertions are what confirm the refactor: currentIndex is still 1 at first and then reaches 2, and deleting a file that is already gone still drops only its own row. If both tests pass unchanged, the shared setup is behaving the same as the copied code did.